Requests in this screen set their Volley retry policy with a bare multiplier of 1. The same kind of unexplained literal appears elsewhere in the app: request methods passed as 0 or 1, an SDK level of 17, and a drawer gravity of 5. These hide intent and make future edits error-prone. I want these values written by their library-defined names, and no request, timing or layout should behave differently.

In this activity, three requests set their retry policy: the category fetch ("get_category"), the order submission ("order") and the finalize call ("finalize"). Each builds a DefaultRetryPolicy with a 10000 ms timeout, 0 retries and a raw backoff multiplier of 1. The comments there explain the intent: at most one send, so a slow server cannot get the same order twice from one tap. I am keeping the timeout and the zero retry count exactly as they are. The only thing I am replacing is the literal multiplier, which becomes Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

I need to confirm that this constant equals 1, which is probably the case. If it does, the existing comment "backoff multiplier 1" stays accurate. With zero retries, the multiplier should barely matter anyway, because there is no second attempt to back off from. I could define my own constant, but the library's name says exactly what the argument means. StateActivity gets the same swap for its 1.0F. Alongside this, the other screens change in the same spirit: the getDataFromWeb method arguments become Request.Method.GET and POST, the SDK check uses JELLY_BEAN_MR1, and the drawer gravity uses Gravity.RIGHT. I should check that each name maps to the old number. A test should pin each policy to a 10000 ms timeout, zero retries and a multiplier equal to the library default.